The card view's layer holders (the air-drawing layer, the text container and the content holder) can be reached and reassigned by any class that holds a card. The image view only needs to read them when it composites an exported bitmap and when it decides whether a cropped image fits the card. The holders should become read-only from outside the card, with export and fit behaving exactly as they do now.

Today CustomImageView reads card.weldevikAirDrawingHolder, card.textContainerLayout and card.contentHolder directly as public lateinit properties. When it builds the result bitmap, it draws the base bitmap first, then the drawing layer, then the text layer, each only when its childCount is above zero. In the crop callback, isFit is true when fitToCard is set and contentHolder.measuredWidth is greater than imageWidth. In WeldevikCardView I am making weldevikAirDrawingHolder private and exposing it through an explicit getter. A public Kotlin property and a hand-written getWeldevikAirDrawingHolder() would clash on the JVM signature, so the field has to be private once the getter exists. I am probably doing the same for textContainerLayout and contentHolder, since the image view moves to getter calls for them too. That means property access here stops compiling, and these call sites switch to getWeldevikAirDrawingHolder(), getTextContainerLayout() and getContentHolder().

Behaviour must not move. The layer order, the empty-holder skips, the stretching through layoutToBitmap and the isFit comparison all stay as they are. A getter over a lateinit field still throws if it is read before the card is inflated, just as direct access did. Any other class that reads these holders as properties needs a look and the same change. A test should pin down three things: the export still puts text above drawing, empty holders are still skipped, and isFit still follows the measured width of the content holder.